On the collect-point area map, confirming a pickup point can crash when no marker is selected or the markers are not loaded yet. If saving the choice fails, the map still shows the unsaved point as confirmed. The map should never crash here, and after a failed save it should show the point that is actually stored.

Right now `highlightConfirmedMarker` calls `markers.get(selectedMarkerIndex)` with no checks. If `markers` is still null, or `selectedMarkerIndex` is `NO_INDEX`, this fails. So I'm adding an early return for both cases. In the confirm flow, the code highlights the marker and then calls `resetConfirmedMarker`, but it never records which marker became confirmed. I'll set `confirmedMarkerIndex = selectedMarkerIndex` after the reset. It has to go after the reset, so the reset can't clear it.

In the store error handler, past its early return, the code only calls `viewStateHelper.showError(throwable)`. The local `confirmedDistributor` and the marker icons keep showing the choice that failed to save. I'd rather resync `confirmedDistributor` from `storeSettings.getConfirmedDistributor()` than try to undo the change step by step, because the stored value is the real truth. If `markers` is not null, I'll clear `confirmedMarkerIndex` to `NO_INDEX` and call `updateMarkerIcons`. I still need to check that `updateMarkerIcons` marks the stored distributor correctly once the index is cleared. Tests should cover four things: confirming with no selection, confirming before the markers load, a successful confirm recording the index, and a failed store returning the icons and the distributor to the stored state.